Every test that clicks through a screen has to remember to re-arm ButterKnife's click debounce first. Otherwise a previous test that ended right after a click leaves clicks ignored, and the next test fails for no reason of its own. This should be handled once for the whole test run, not opted into class by class.

Today, MallProviderTest and the other mall test classes each carry a @Before armClicks that calls MallTesting.armClicks. CompanyHealthTest does the same inside its seedCompany setup. That helper uses ReflectionHelpers to set the static enabled field on DebouncingOnClickListener back to true. Its own comment gives the cause: the debounce is one static flag that a posted task re-arms, so a test of any area that ends right after a click leaves it off for the next test in the same JVM. Opting in per class is fragile, because any class that forgets it, including one outside the mall, can inherit the dead flag.

I want the reset to run before every test from one shared place. That lets me drop the per-class hooks and the MallTesting helper. I still need to confirm that the shared reset is actually wired in before removing these calls. In CompanyHealthTest the rest of seedCompany stays, so only the call and its MallTesting import go. Elsewhere the org.junit.Before imports become unused. OrderTest keeps its @After. A check worth making: a test that ends right after a click, followed by a test in another class that clicks, still registers the second click without any per-class setup.